The radio player screens ignore state they should respect. The shuffle choice the user saved is never read back. The repeat indicator always behaves as if repeat were off, whatever mode is in force. Rotating the screen replays a track that was asked for at launch, even after the user stopped it. Leaving the screen before the player service connects can leave a connection behind. The screens should follow the actual saved and current modes, play the launch track only once, and always clean up.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so its null check never fires. That means neither the stored "PLAYLIST_MODE" setting nor the playlist's own playbackOrder is ever used. I'll read the stored string and turn it into a PlaybackOrder with valueOf. When nothing is stored, it falls through to the existing playlist fallback. The indicator_repeat handler has the same kind of problem: it switches on a constant OFF, so every click sets ONE_TRACK. It should start from playlist.repeatMode and use OFF only when there is no playlist. In onCreate, the "AutoPlayTrack" extra is read every time, and a recreated activity gets the same intent back. So I'll honour the extra only when savedInstanceState is null. Otherwise autoPlayIndex is set to -1 and the current track is left alone. During teardown, unbindService runs only when audioBound is true. A bind that was requested but has not connected yet is never released, so I'll also unbind when bindRequested is set.

The sibling screen has the same four faults and needs the same fixes. Tests should cover both screens. They should check that a launch with AutoPlayTrack plays that track. They should check that after the user stops it and the activity is recreated, the player stays Stopped. They should also check that clicking the repeat indicator moves on from the mode in force, so ALL_TRACKS becomes OFF and then ONE_TRACK.